View model lookups across the codebase carry explicit casts that repeat the type already named by the class argument. In InviteChainingActivity this adds noise and hides the real intent. The lookup should read cleanly with no cast, and behaviour should stay the same.

InviteChainingActivity fetches its view model by calling ViewModelHelper.getViewModel with the activity, ListAccess.defaultKey(), InviteChainingViewModel.class and a factory from ViewModelFactories.create(activityContext, 0). It then casts the result to InviteChainingViewModel. The class argument already fixes the type, so the cast is most likely redundant, as long as getViewModel is declared generic over that class parameter. That declaration still needs a check: if it returns a raw or Object type, dropping the cast breaks compilation.

The other files get the same cleanup, for example FragmentViewModels.of(this).get(...) and the view model providers in several fragments. The sensible approach is to remove only the cast and leave the key, factory and "first creation only" logic as they are. Nothing runs differently, so no new behaviour test is needed. A clean build is the real check, and existing activity tests should still confirm that the retained view model is reused after recreation.